The app's version string "10.7.6" is typed out by hand in the settings code. There it decides whether the reset dialog and the welcome screen have already been shown for the current version. It is hand-typed in the about page too. When the release version changes and someone forgets to edit these copies, the once-per-version dialogs never reappear, and the about page shows a stale version. The version should always follow the actual build version.

Right now the four Settings accessors that read and write the per-version reset-dialog and welcome flags all format their preference keys with the hard-coded string "10.7.6". The comment on hasResetPreferencesForThisVersion even warns that the getter and setter must use the same literal or they address different keys. That is fragile in two ways. A mismatch between getter and setter silently breaks the flag. And the literal never follows a version bump, so after an upgrade the key stays the same and the "for this version" dialogs are treated as already shown.

I'll use BuildConfig.VERSION_NAME as the format argument in all four places. That ties the key to whatever version the build declares, and it makes the getter/setter pairing automatic rather than something a comment has to enforce. The outdated comment then shrinks to a plain statement that the key is formatted with the version name. The alternative is a shared constant in GLOBAL holding the version string. It would fix the mismatch risk but still need a manual edit per release, so BuildConfig is the better source. One edge: users upgrading from a build that stored keys under "10.7.6" will see the dialogs once more if the version name differs, and that is the intended per-version behaviour.

The FlipsideView about page does the same replacement with "10.7.6" in both its replaceFirst and its evaluateJavascript string, so it gets BuildConfig.VERSION_NAME as well. A test should set a flag through each setter, check that the matching getter reads it back, and check that the key it builds contains BuildConfig.VERSION_NAME.